After a user signs out, the home page's tabs keep showing the previous user's courses under the sign-in screen. When another user then signs in, the tabs still list the old user's courses. The tabs should follow whoever is signed in: a guest's content after a sign-out, and the new user's courses after a sign-in, including one made from another screen while the home page was away. Otherwise one user sees another's data.

Right now HomePageFragment builds its tab pages once and never rebuilds them when the account changes. The base class seems to track this: it has checkForChanges() and isNeedUpdateData(), which are probably meant to compare the user the tabs were built for with the current user. Nothing on this page calls them on a sign-out or sign-in. I'll make the page an UpdateCallback so the existing notification path reaches it. In onUpdating I run checkForChanges(). If an update is needed, I call adapter.notifyDataSetChanged() and then updateCurrentFragment(). A sign-in can also finish in SignInActivity while the home page is stopped, so onStart feeds USER_CHANGED through the same path. The check keeps ordinary restarts from rebuilding anything when the user hasn't changed.

notifyDataSetChanged alone does nothing with a FragmentStatePagerAdapter, because it keeps existing pages by default. So the Adapter has to return POSITION_NONE from getItemPosition, which makes every page get built again. That is fine here, since the pages are cheap and must reload anyway. The test should cover the full sequence. A learner signs in and sees their courses. They sign out, and no tab lists those courses any more. With the activity stopped, the teacher signs in, and after restart tabs 0 to 2 show only the teacher's course, with the expected headers and empty-section rows, while tabs 4 and 5 show no rows.